Several names in MainActivity are misleading. The current activity returned by AppHelper.getCurrentBaseActivity() is held in a variable called `ba`. The HomeStartup instance is stored in a field named `tabNavigator`, which suggests a different type. The exit dialog keeps AdvertManager in a local called `appManager`. Readers have to check each declaration to learn what these actually hold, and that makes the tab-switching and ad-cooldown logic harder to review. The names should match what they refer to. Behaviour must stay exactly the same: no change to tab switching, ad loading or the ad cooldown.

I want to change names only, not behaviour. When a tab is requested from outside, MainActivity finishes every other activity through `AppInitializer.appStore.finishAllExcept`. It then takes the current base activity into `ba` and calls `switchTab` if that activity is a MainActivity. `onCreate` builds a `HomeStartup` from the activity and its binding and stores it in the lateinit `tabNavigator`. The exit dialog's `onViewCreated` reads `AdvertManager` into `appManager`. It then checks the VIP flag, the leave-info ad slot status and `logoutInfoAdTime`, and sets that time to the current time plus `displayNewTimeShow * 1000` once an ad view arrives. None of this logic needs to change. The names simply don't say what they point to.

I'll rename `ba` to `activity`, `tabNavigator` to `homeStartup` so the field matches its type, and `appManager` to `advertManager`. In `startAtTab` the `bundle` local is misleading too, since it holds a `SplashActivity.Box` and not a Bundle. I'll pass `SplashActivity.Box(position)` straight to `startWithBox` and drop the local. I considered renaming `tabNavigator` to something role-based. I chose the type name instead, because HomeStartup probably does more than tab navigation and the old name was already a poor guess at its role.

The same cleanup applies to the reservation list adapter in ReservationRecordActivity. `t` becomes `item` throughout `convert`, including the `data.indexOf` call that gives the cancel callback its position. The last parameter becomes `isScrolling`, which is probably what the adapter base class calls it. I still need to confirm that against the supertype, because Kotlin warns when an override's parameter names differ from the declaration. For the field, I need to update every remaining use of `tabNavigator` in the file beyond the assignment in `onCreate`. The compiler will catch any I miss. I should also check whether any caller passes the adapter parameters by name, since renaming them would break such a call.

There is no new behaviour to test. The useful check is that the project compiles. After that, the existing paths should still work: opening MainActivity at a given tab, returning to it from another screen so `switchTab` runs, and the exit dialog hiding `flAdvert` when no ad loads and showing it when one does. Cancelling a reservation should still remove the row at the position captured when it was tapped.